The enemy class is hard to read and partly misleading. The constructor's boolean parameters have names (jump, multi, appear, horizontal) that have nothing to do with the fields they set. The timestamp called "last damage time" is only recorded on death. The method named "animation done" actually reports that the enemy is dying. There are also discarded calls, a block that does nothing, redundant temporaries, a bare tile number for the floor, and wrong "turn around" comments. Please make the names and comments describe what the code really does, and remove the clutter. Behaviour must not change.

The constructor takes four booleans called jump, multi, appear and horizontal. They are assigned to facingRight, solid, aerial and flipped respectively, so every call site reads wrongly. The parameters should be named after their fields: right, isSolid, isAerial, isFlipped. The order and types stay the same, so callers need no edits. Only the meaning becomes visible.

lastDamageTime is set in one place only, the death branch that also sets waiting and switches to endAnim. The update loop then uses it to mark the enemy finished once more than 750 ms have passed. A comment had to explain that it is "only set on death", which shows the name is wrong. I'll rename it deathTime, keep the same > 750 comparison, and inline the single-use dmgTimeElapsed. isAnimationDone returns true when subState equals endAnim, which is the state entered at death. World uses it to skip player contact damage and projectile hits for enemies that are already dying. isDying says that. Because it is a public method, World's two checks and the assertion in EnemyTest have to be updated to the new name too.

Then there is dead weight. world.level.getViewRect() is called twice and its result is ignored. In the initialisation code, GameUtil.getTime(1) is called under a "Stats" comment and its value is also dropped. Before deleting them I need to confirm that neither call has a side effect, such as caching the view rect or starting a timer that getTime reads later. If they are pure getters, removing them changes nothing. At the end of the attack switch there is a block that tests the elapsed time against 3000 and subState == 1 and then breaks. The existing comment already admits it has no effect, because the unconditional break follows anyway, so it can go. The temporaries velY = 0 and destX = finalX can be inlined straight into the spawnProjectile calls.

Several ledge checks pass (byte)24 to hasTile. I want a named floor constant, and Collisions.FLOOR fits since Collisions already does the tile and rect work. I need to check that it exists and equals 24 before switching all six call sites. Otherwise the ledge hops and turns would quietly break. unit * 1 / 10 becomes unit / 10. In integer arithmetic these are identical, so the zero-speed floor of 1 still applies for small units. The + 0 terms in the left and right range bounds go away.

In the boss tracking state, ptrFuture is the lead distance added ahead of a target moving right, so I'll call it lead. Both branch comments there say "Turn around", but one sets velocityX to speed when the enemy is left of the range and the other sets it to -speed when the enemy is right of it. They actually walk toward the target, so I'll say that.

Nothing here should alter gameplay, so the existing tests are the main guard. The EnemyTest case that kills an enemy, checks the +25 score and asserts the enemy is dying should pass once it uses the new name. A useful extra test would pin down the death timing. After the killing blow the enemy should be dying but not finished, and it should become finished only after more than 750 ms of game time. A ledge-turn test on a walking enemy would confirm the floor constant matches the old tile value.